The shared error consumer that five presenters use for their fallback paths names its fields with backtick-quoted, dollar-prefixed identifiers (`$id` and `$this`). These are awkward to read and type, they look like placeholders, and they do not match ordinary Kotlin style. I want plain, descriptive names for the selector and the captured presenter. The same cleanup is wanted across the other callback classes that use this pattern. Behaviour must not change.

ErrorFallbackConsumer takes an Int that selects a branch and an Any? that holds the presenter or interactor the callback belongs to. In accept, it casts the incoming value to Throwable without looking at it, then casts the captured object to the type for that branch. Branch 0 sends a ConversationPresenter to the help center. Branches 1 and 2 open the FAQ search. Branch 3 shows a pricing tip and hides the item section on PriceSuggestionFragment. Branch 4 signs out of the social network. Any other id throws NullPointerException. The only problem is the naming. `$id` and `$this` need backticks at every use, and `$this` reads too much like the language's own this.

I'm renaming them to id and captured. I'm not using "presenter" because branch 4 holds a UserSocialLinkInteractor, and that isn't a presenter. These are public vals, so any call site that constructs the class or reads the properties by name needs a look. Positional constructor calls are unaffected. In branch 3, the smart cast from the earlier `captured as PriceSuggestionPresenter` still lets captured.view resolve. That should hold after the rename, since the cast only depends on captured being a val. PresenterAction and ReservationDetailsHandler use the same pattern and get the same rename, to id/capture and presenter.

A test should build the consumer with each id from 0 to 4 and a mock of the matching type. It should check that the expected navigation or sign-out call happens. It should also check that an unknown id still throws NullPointerException.